The XY chart series class keeps its warning markers in a field called `points`. It toggles them through `setPointsVisible`, and the chart's `setShowWarnings` calls that method. "Points" is misleading in a chart class, where it suggests data points. It also sits next to `collectPoints`, which does something unrelated. The naming should make plain that this list and this method deal only with warning overlays, so the show-warnings path is easy to follow and hard to confuse with data handling. Behaviour must not change.

In the series base class, the list named `points` holds one `WarningOverlay` for each non-NaN value whose `source.warnings[i]` entry is present. The rebuild routine clears and refills it, then adds each overlay's node to the shared pane ahead of the `extraItems` nodes. `setPointsVisible` walks that list and calls `updateItemVisibility`. A later visibility pass also goes over it using `chart.showWarnings`. Nothing in that code is about points in the data sense. The class even has a separate `collectPoints()` call, which makes the field name read like data collection. That is the confusion I want to remove.

I'll rename the field to `warningOverlays` and the method to `setWarningsVisible`. The method name then mirrors `setShowWarnings` on the chart and `setExtrasVisible` for the info overlays. I considered folding the warning overlays into an `OverlayRegistry`, the way `extraItems` is held. That would change storage and iteration order for no gain, so I'm keeping the plain `ArrayList` and all logic as it is. Only the names change.

`setWarningsVisible` stays `final` and package-private. The known callers are the rebuild routine and `AbstractXyChart.setShowWarnings`, which have to switch to the new name in the same change. Other callers in the package or in subclasses still need a search. Any leftover use of the old name will fail to compile rather than misbehave. No new test is needed, since the order of pane children and the visibility results stay the same.